History screen code still routes simple list checks through a project-wide ListUtils helper, just like many other files across the app. We want these helper calls gone and replaced with the standard Kotlin and Java collection operations. That way the codebase stops depending on a redundant utility and reads idiomatically. Behavior must stay the same: loading rows, empty-text visibility and the onboarding shortcut.

In HistoryCarFragment, `ListUtils.size(adapter.items)` is called in three places. The Loading branch uses it to decide between appending a loading row and showing the full-screen progress. The success branch uses it to pick emptyText visibility after any header is inserted. `onSecondaryErrorButtonClick` uses it to open onboarding only when no rows are shown. Kotlin's own `size` on the list says the same thing directly, so I swap each call for `adapter.items.size` and drop the `collections.ListUtils` import. The comparisons stay exactly as they are: `> 0` in the first two places and `<= 0` in the error handler.

The one edge case is null. If `ListUtils.size` tolerates a null list and `adapter.items` could ever be null, plain `.size` would behave differently. I expect `items` is non-null here, but I still want to confirm its declared type before relying on that.

The same cleanup runs through the other files. Those use `firstOrNull`, `CollectionsKt.getOrNull` (which takes the list before the index, unlike the helper), `new ArrayList<>` copies and `CollectionsKt.joinToString`, so each call site's argument order needs checking. A test should pin down three things: loading-row versus full-screen progress with and without existing items, emptyText hidden when only a header is present, and onboarding opened only from an empty list.